When I load measurements into the multi-experiment batch table, the Use box for a row is not ticked reliably on whether that row really has a filmstack. Results for a measurement should also be stored and looked up under the same name the table shows for it.

Right now, after `addNextValue` places the `SpectrumWrapper` in `MEAS_COLUMN`, the Use box is set by casting `getValueAt(row, FLM_COLUMN)` to a String and checking it is not empty. That tests what the cell displays, not what it holds. If the cell holds a `FilmStack` object, the cast can fail. If an empty row shows some placeholder text, the box gets ticked with nothing to fit. I'll ask the model for the element itself with `getElementAt` and tick only when it is an instance of `FilmStack`. That says exactly what the comment promises. The other branch stays as it is and sets false.

Second, `iName` is the wrapper's name, and it falls back to `name` when it is blank or lacks the prefix. The spectrum's own attributes may not carry that name, so cached results can be filed under a different key. I'll write `iName` into attribute slot 6 of `spectra[0]`, which holds the cache name, before wrapping it. Tests should cover a row with and without a filmstack, and check that slot 6 holds `iName` after the fallback case.